When I switch tabs, the action button in the top address bar keeps the label from the tab I just left. It can say Reload on a fresh tab or Stop on a tab that has finished loading. The button should always show what it will do for the tab now in front.

At present the ActionBar changes the button only through setActionButton, which looks up the label by the type's ordinal. That is driven by load events on the active tab: Stop while it loads, Reload once it has loaded. Nothing updates the button when a different tab comes to the front, so the old label stays. I will subscribe the ActionBar to TabSwitchEvent and work out the state from the incoming tab. If it is loading, the button shows Stop. Otherwise it shows Go on a built-in page, using isOperaUiAddress, and Reload for anything else. Doing this in one handler keeps the logic in one place. Keeping copies of each tab's last button state would be the alternative, and it could drift out of step with the tabs.

I should check that TabSwitchEvent is posted for tabs opened from the switcher as well as for tabs picked by tapping a thumbnail. I also need to confirm the ActionBar is registered on that bus. The test should do four things. Load a page in the first tab and see Reload. Open a new tab and see Go. Tap into the second tab from the switcher. Then tap back into the first tab and see Reload again.